Picking a photo from a Facebook album for a profile slot misbehaves in several ways. After the crop upload finishes, the cropped file can stay open in the process. A chunk the server refuses does not stop the upload, and the outcome only reflects the last chunk. The upload error alert's Ok leaves the crop screen up with nothing to do. A refused album list shows no message at all. An album whose cover lookup fails never appears in the list. Failures should be reported, Ok should close the screen, and no files should be left open.

In the crop screen's upload task, the chunk loop reads the cropped file through fileInputStream. Nothing closes that stream after the loop. The later copy into the profile slot opens two FileChannels and closes them only on the success path. When getFilePaths1 leaves destFile null (the index is outside 0 to 5, or the folder is missing), opening the destination throws and the source channel is abandoned. That is why the cropped file can stay open. I'll close fileInputStream once the loop ends and move both channels into a try-with-resources, so they close whether the copy succeeds or not.

The loop writes CommonConstants.isChunkUploaded after every chunk but never stops on a refusal. So a failed middle chunk is hidden if the last one succeeds. The flag should be true only when every chunk was taken. I'll break on the first chunk that still fails after its attempts, and set the flag false in the exception branch too. Relying on the default value there would be fragile, because a previous run may have left the flag true.

errorWhile_Uploading builds a modal alert whose Ok only dismisses the dialog. That alert also shows when the user presses back before any upload, and the crop screen then has nothing left to do. So Ok should also finish the activity. Until the user presses Ok, the screen must stay up.

In GetUserAlbumsActivity, the error listener for the album list only dismisses the progress dialog. I'll call noAlbumFound with "Alert!" and "Error while loading albums, please retry". Whether its Ok closes the screen still needs a look; the test expects it to.

The cover-lookup error listener has no index and also only dismisses the dialog. The adapter is built in the success listener, which probably happens when the last index answers. If the last album's cover request fails, the list is never set. I'll pass i into createMyReqErrorListener1 and build the same adapter when i + 1 equals the data size. The album then keeps a null cover URL, and the adapter needs a check that it copes with that. The ordering is a weak spot: this keys on the last index, not on the last response to arrive. It matches what the success path probably already does, so I won't restructure it now.

For tests, I'll pull the album-to-crop flow into a helper and count descriptors by reading /proc/self/fd symlinks against the cropped file's canonical path. The existing slot test and a new run with index 2 and no Profile_Pictures folder should both end with zero descriptors open on the cropped file. A run with index 0 and an empty folder should land the bytes in ProfilePic0.jpg, on the server, and as images[0]. Pressing back on a fresh crop screen should show "Error while uploading please retry" and keep the screen until Ok is pressed. A Facebook token that is no longer accepted should produce the album error message and close the screen on Ok. Clearing the session right after the activity is created makes the list request succeed and the cover lookup fail. In that case the "Profile Pictures" album must still be listed.